Several classes import types under aliases that hide their real names. EmsgTracker calls ScopeProvider "CoroutineScopeProvider" and MetadataType "EmsgEvent", and this makes the code hard to search and hard to read. Remove the misleading import aliases so each type appears under its declared name.

In EmsgTracker, the import of coroutines.ScopeProvider is aliased to CoroutineScopeProvider, and metadata.MetadataType is aliased to EmsgEvent. The constructor parameter and the emsgEvents set use those aliases. Other files alias the same types differently. AudioTrackManager and AudioQualityManager use CoroutineScopeProvider, CastPlaybackSync uses CoroutineContextHolder, and MediaQueueWrapper uses CoroutineScope, which shadows the kotlinx type name. So one type has several local names, and searching for ScopeProvider misses its uses. I will drop the aliases and refer to ScopeProvider and MetadataType directly. This is a purely nominal change, so behaviour stays identical.

The coroutineScope parameter keeps its name. The child scope is still created through createChildScope, and emsgEvents still starts empty. EmsgEventsUpdater writes tracker.emsgEvents, so its alias for MetadataType has to go in the same pass, or the types will read inconsistently. It also has to avoid clashing with other imports. Before I drop the remaining aliases, I need to check whether any plain name collides with another import in the same file. No new tests are needed. Compiling and running the existing suite is enough.